The dashboard offers a way to restore bookmark backups but no way to make one. Users need a backup button that writes a dated copy of their categories, links and password into the folder the restore screen lists. This needs storage write permission to be checked first.

Right now Permission_Class.checkPermission only knows a fixed pair, CAMERA and READ_EXTERNAL_STORAGE. It loops over them and, when one is missing, calls ActivityCompat.requestPermissions with the whole array and MY_PERMISSIONS_REQUEST. The new backup button on Main_Dashboard has to check WRITE_EXTERNAL_STORAGE before it writes into the "Link Saver Backups" folder, and nothing here can ask for that permission.

I could copy the method under a new name for storage. That would duplicate the request logic. Instead I overload checkPermission with a varargs String... permissions and let the existing no-argument form delegate with the original pair, so current callers behave as before. The request still passes the full array it was given. The test should pin down that clicking backup without the permission writes nothing and the folder does not exist. After granting the permission, one dated file should appear and be listed on the restore screen.